Generated message script functions come out wrong in three ways. A message that uses only a high placeholder, such as "@3" alone, gets a function whose signature does not match the parameter its body refers to. A quote or backslash at the very start of a message is not escaped, and runs of quotes such as a""b are only partly escaped, so the generated script can break. Writing the script file can also leave no file at all if the final rename fails. Generated message functions should match their placeholders, escape every quote and stray backslash, and replace the old file without losing it.

The message builder walks the text, turns each "@n" into a reference in the function body and records the parameter name once in parameterList, so "@1 @1" is declared only once. The signature is then built as param1..paramN, where N is parameterList.size(). That counts distinct placeholders and ignores their numbers. "@3" alone produces a one-argument signature naming param1 while the body uses param3, which is undefined when the script runs. Callers pass arguments by position, so the signature has to run up to the highest number used. I will keep a running maximum, parsed from the digits collected in temp when a new name is added, and loop to that maximum instead of the list size. Gaps such as "@1 @3" then declare param2 too, which is harmless. A repeated placeholder is already skipped by the contains check, and it would not change the maximum anyway.

The escaping in addBackSlash depends on two patterns that each need a guard character before the quote or backslash, so the guard is not already a backslash. There are two consequences. A quote or backslash at index 0 has no guard, so it is never matched. And because Matcher.find continues after the previous match, the char just consumed cannot act as the guard for the next candidate. In a""b the first quote is escaped but the second is skipped, since its guard, the first quote, was part of the earlier match.

For index 0, I will put a space in front of the input before matching and drop that first char from the result with substring(1). For overlap, I will restart each search with find at the last char of the previous match, Math.max(prevEndIndex - 1, 0). That char is never a backslash when it was the quote itself, and it can serve as the next guard. Every match is at least two chars long, so each restart is strictly past the previous start and the loop always ends. The copy logic, which appends up to the guard, inserts a backslash and then appends the rest of the match, stays as it is. I could have rewritten both patterns with lookbehind. That would change their meaning for strings that already contain escapes, and those are exactly what the "not preceded by a backslash" rule protects. A guard and an overlapping restart keep that rule and remove the blind spots. The javadocs on both patterns and on addBackSlash need rewording, because they currently describe the index-0 and non-overlap gaps as behavior.

createScriptFile writes to a temp file and then calls target.delete() followed by file.renameTo(target), ignoring both results. If the rename fails, the target is already gone and nothing reports it. Files.move with REPLACE_EXISTING replaces the target in one call and throws an IOException, which the method already declares, leaving the old file in place. The finally block that closes the streams is unaffected. The page write in the parser manager uses the same delete-then-rename pattern, so it should move the same way for consistency.

Tests should check that "@3" alone yields param1, param2 and param3 with the body using param3, and that "@1 @1" still declares a single parameter. For escaping, a message starting with a quote should get that quote escaped, a""b should get both quotes escaped, and text that is already escaped, such as \" or \n, should stay unchanged. For the file write, an existing script file should be replaced with the new content and no temp file should be left behind.